The image-load callback on WBImageRes is called d_2, and its methods are a(bitmap) and b(). No one reading a sticker or collage caller can tell which method means success and which means failure. The interface and its methods need descriptive names so callers read clearly and the two outcomes can't be mixed up.

Right now WBImageRes declares a nested interface d_2 with a(Bitmap) for a successful read and b() for a failed one. Only the doc comment tells you which is which. StickerRes.loadImage calls b() when F() returns null and a(bitmap) otherwise. The sticker wrappers adapt it to ImageLoadListener and OnImageLoadListener. CollagePicActivity and FreeStyleActivity implement it inline. On success, both activities check whether the sticker count is already at 10. FreeStyleActivity reaches loadImage through the alias A.

I'll rename the type to BitmapLoadListener and the methods to onBitmapLoaded and onBitmapLoadFailed. That matches the onImageLoaded/onImageLoadFailed naming the other listeners already use. I'll update every implementer and caller in the same change. With no cryptic names left to paper over, the alias A can go, and FreeStyleActivity should call loadImage directly. I still need to search for any other users of d_2 or A outside these classes. Behaviour shouldn't change: a null bitmap must still route to the failure callback, and the limit-of-10 handling stays as it is. A test should check that each outcome reaches the right callback.